PlayerServiceProxy has a static method called seekTo that reads as if it seeks within the current track. It actually jumps to a song at a queue index, and its parameter is called "progress". Callers and readers get misled. The method should be named, and its parameter described, as a jump to a queue position.

Right now PlayerServiceProxy.seekTo(int progress) only calls service.skipToIndex(progress) when service is non-null, inside a try/catch that logs on failure. Its name and parameter make it look like a seek inside the current song, but every caller passes a queue index. QueueFragment passes the clicked row position after checking it is not EMPTY_TAG. PlayerServiceTest passes 0 to start from the first song before checking shuffle and repeat. The mismatch is only in the naming; the behaviour is correct.

I'm renaming the method to skipToIndex(int index) so it matches the service method it forwards to, and leaving the null check and the exception handling as they are. I'm doing a plain rename and not keeping a deprecated seekTo alias, because that would keep the misleading name alive. QueueFragment and both calls in PlayerServiceTest have to move to the new name. Other callers probably exist and still need a search. The tests need no new assertions, since behaviour doesn't change.